The AdRule serializer opens its structure by calling an unclear method, `decoder.a(descriptor)` / `encoder.a(descriptor)`. It should use the named `beginStructure` call that the other generated serializers are moving to, and wrap the result in StructureDecoder and StructureEncoder the same way they do.

Right now AdRule's deserialize and serialize each start their composite by calling `a(descriptor)` on the Decoder or Encoder. The name is unclear, and it probably no longer lines up with the Decoder and Encoder types from kotlinx.serialization.encoding. Those types expose `beginStructure`. Sibling serializers such as ManifestFile, Manifest, Session, ActivateRequest and HeartbeatRequest are being switched to `new StructureDecoder(decoder.beginStructure(...))` and `new StructureEncoder(encoder.beginStructure(...))`. Both wrapper classes appear to take the composite that `beginStructure` returns. I'll follow the same pattern here, so that the rest of AdRule's code keeps calling its StructureDecoder and StructureEncoder methods unchanged.

I'm not changing anything else. The element reads and writes, the seenFields tracking and the defaults for missing fields all stay as they are. Any serializers not covered here still need a look for the same pattern. A test should round-trip an AdRule, including adId, validFrom and validTo. It should also check that a required field missing on decode still throws.